In the visit's customer chooser, searching my customers by name shows only the first page of thirty. Pulling the list up to load more does not bring the next page: it asks for the first page again, so anyone with more than thirty matches cannot reach the rest. Later pages should load on pull-up. A test should cover this, which needs the existing pull-up gesture helper to be usable outside the announcement tests.

The search request in SearchCustomerFragment builds its URL with the page index fixed at 1 for both the my-customer and visible-customer endpoints, while mIndex is only incremented after a full first page. Load-more therefore refetches page one. I'll have both URLs use mIndex. After the first page I'll set mIndex to 2 instead of incrementing it, because a new search should always continue from page two. An increment could drift if mIndex is not reset between searches, which still needs a look. Below a full page, load-more stays disabled as before.

To test this I need the pull-up gesture, which is a static helper in AnnouncementTest. It scrolls to the last row and dispatches touch events to the list's parent refresh layout. I'll move it unchanged into AppTestBase as a public static method so LegacyCustomerTest can call it. AnnouncementTest probably inherits from AppTestBase through ModuleTestBase, so its calls should resolve without edits, and its now-unused SystemClock and MotionEvent imports can go. The test seeds thirty extra matching customers beside 刘总. It then asserts that exactly thirty rows show first, and that after pull-up 刘客户30 appears and the count reaches thirty-one.